DragImageView builds its layout with raw numbers such as -1 and -2 for the widths and heights of its children. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be written with the framework's named constants so the layout's intent is clear and easier to maintain, with no change in behaviour.

In the constructor, DragImageView adds the background and piece ImageViews to a FrameLayout, then adds that frame and a SeekBar to itself. Every size is a bare -1 or -2. The background is -1 by -2, the piece is -2 by -1, and the frame and seekBar are both -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can replace each literal with the matching constant and the runtime values stay exactly the same. This is purely a readability change, and the same cleanup is happening in AndroidWebViewActivity, where a comment had to explain the -1.

I'll reference the constants through LayoutParams, which inside this LinearLayout subclass resolves to LinearLayout.LayoutParams. That works for the FrameLayout.LayoutParams constructors too, because the constants come from ViewGroup.LayoutParams. The one thing to check is that each pair keeps its order: width first, then height, and in particular the piece keeps wrap width with match height. Since behaviour is unchanged, the existing layout and drag tests should still pass. A test could assert that each child's params report the expected MATCH_PARENT and WRAP_CONTENT values.